The detail page's picture auto-scroll thread never stops. Interrupting it only logs a stack trace and the loop keeps going. Threads therefore pile up and outlive the page. An interrupt should end the stepper cleanly, and a test should confirm that.

Right now AutoScrollRunnable.run is an endless for(;;) loop. It sleeps 3000 ms, then steps the gallery. When the sleep throws InterruptedException, the catch block prints the stack trace and the loop carries on to the next step. So interrupting the thread cannot stop it. The only exit is process death, and the runnable keeps holding the view. The smallest fix is to return from the catch block after logging, which makes an interrupt during the sleep the loop's single exit. I prefer that to adding a volatile stop flag. Interruption is already the mechanism that wakes the sleep, and a flag would still leave the thread sleeping up to three seconds. The comment above the loop needs to say the new thing. The direction-flip logic stays untouched.

One edge case is an interrupt that arrives before the sleep begins. It should still land, because the sleep throws when the interrupt flag is already set. In ItemPageTest I'll start a stepper on the opened view, interrupt it right away, join with a 1000 ms timeout, and assert the thread is no longer alive. That pins down that the interrupt ends the thread.